The HTTP DNS tests reach deep into the resolver's internals. They build a call by hand, set request flags, listen to every chain task, and assert per-interceptor result codes keyed by interceptor class. Any reshaping of the lookup chain breaks them, even when the answers a caller gets do not change. The tests should drive lookups the way a caller does and check only the IPs that come back: the server answer, the system-DNS fallback, and the configured guaranteed IPs. The SDK-start test should also check that a lookup finally returns an address, not only that the server was contacted.

Today the tests lean on a private `run` helper. It takes the resolver's HTTP client, creates a `DnsHttpRequest` for localhost, sets its flags to 14, and wraps it in an `HttpCall` whose `TaskListener` records each task's `HttpResponse` in a map keyed by the task's class. `aServerFailureFallsBackToSystemDnsThenToTheConfigsIps` then checks that `DnsLookupInterceptor` produced code 20 with 127.0.0.1, and that `GuaranteedIpHandler` produced code 30 with 10.0.0.9. Those codes, the class keys and the flag value are all internal details of how the chain is built. `theAdSdksStartStartsTheResolverAndItsLookupsAskTheServer` only waits until `dnsHits` is positive and throws away the result of `getIpsByHostSync`.

What a user of the resolver cares about is the array of IPs. I want the fallback test to go through the resolver's own asynchronous lookup and its synchronous IP lookup, which I expect to be `resolveAsync` and `resolveIps`. I still need to confirm that both exist with the signatures I have in mind. The async path gets a callback that completes a `CompletableFuture<String[]>` on success and completes it exceptionally with an `IOException` carrying the code and message on failure. The test asserts 127.0.0.1 within ten seconds, and `dnsHits` must still show the server was asked. After the config change to error IPs, guaranteed-IP enablement and the domain map, I assert that the synchronous lookup returns 10.0.0.9.

I could keep `Run` and only drop the per-class assertions. But then the test would still depend on `TaskListener`, `Task.Chain` and the flag value, which are exactly the internals I want it to stop touching. Going through the resolver's entry points also covers whatever flags the resolver sets by itself, instead of a hard-coded 14 that may not match real callers.

`theServersAnswerIsReadWithItsTtl` still needs an `HttpCall` because `HttpResponse.ResponseBuilder` takes one. I build it inline from `newCall(resolver, newRequest("localhost"), null)` with a null listener. That test exercises the parser rather than the chain, so it does not need a real listener. I should check that `newCall` tolerates a null listener. For the SDK-start test, a lookup right after `init` returns nothing until the resolver is ready. So I poll with `await` until `getIpsByHostSync` gives a non-empty array, then assert the hits and that the array is exactly 127.0.0.1. The comment explains that the server's 10.0.0.7 answer is turned down by a hidden IPv4 pattern, so system DNS supplies the address. The reason that answer is rejected is unclear to me, so the test should pin the observed outcome without relying on it. The polling needs a `nonEmpty` helper that returns null for a null or empty array. If the test class lacks one, I have to write it.

Once `run` and `Run` go away, the imports for `TaskCallback`, `DnsHttpRequest`, `HttpCall`, `DnsLookupInterceptor`, `GuaranteedIpHandler`, `Task`, `TaskListener`, `Map` and `ConcurrentHashMap` become unused and should be dropped. The `Callback` type used for the async lookup has to resolve: either it lives in the test's package already, or it needs an import, so that needs a look.

In the end the tests pin down observable behaviour. The server is contacted. A 500 from it still yields 127.0.0.1 through system DNS. When 127.0.0.1 is configured as an error IP and guaranteed IPs are enabled, the configured 10.0.0.9 is returned. The server's own answer parses to 10.0.0.7 with a TTL of 60.